The test helper that signs a user in through the login screen always uses the demo user 1001 with password demo123. Tests that need a different server user, such as a non-manager, cannot go through the real login. They end up faking the stored session and module table by hand. That setup can drift from what the login actually stores. Signing in as any given employee should be possible.

SplashActivityTest.signIn currently drives ConfiguredLoginActivityNew end to end. It sets an Android id, waits for "Enter your employee ID", and types the employee ID. It ticks the terms box and submits, checks that the password field becomes visible, types the password, submits, and returns the next started intent. The ID "1001" and the password "demo123" are literals inside the method. A caller that wants another user has no way in. That is probably why other tests write EmployeeDetail preferences, an access token and module rows directly instead of logging in.

I'll add an overload that takes the employee ID and password. The existing one-argument signIn delegates to it with 1001/demo123, so current callers keep working unchanged. The flow itself stays identical, including the password-visibility assertion. Callers then need updating: the to-do test's signIn can read EmployeeID and Password from the stub server's user record. A home-tiles helper can sign in as a chosen user before tapping tiles. Tests should check that a non-manager signed in this way gets only the modules the server grants them, for example that the approval module appears only for a manager.